In the hourly air-quality parser, the string read from each entry's "time" field is stored in a variable called lastUpdate. That name hides what the value is, and the daily and calendar parsers have the same kind of mismatch. Local names should describe the field they hold, so the parsing code reads clearly and consistently.

In AirHourlyTask, each entry's "time" string goes into a local called lastUpdate. A new SimpleDateFormat, sdfTimestamp, is built per entry with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", and the parsed result is assigned to airHourly.time. A ParseException is silently ignored. The name lastUpdate suggests a feed-level refresh time, but the value is really the entry's own hourly timestamp. I am renaming the local to time to match the JSON key and the airHourly.time field. sdfTimestamp stays, because this format really does parse a full timestamp.

The daily and calendar tasks get the same treatment. There the formatter parses only "yyyy-MM-dd", so sdfDate fits better, and the daily string becomes date. This is a rename only: the patterns, the per-entry formatter, the handling of the time zone and the empty catch all stay the same. No new test is needed beyond the existing parsing checks, which should still pass unchanged.